The order detail screen for apb0704 no longer fits the project's shared code. It still uses the old screen adapter, an old package for the version list view, unclear single-letter helpers for string checks and page analytics, and callback names that no longer match the base activity, the tips dialog listener or the cart and permission callbacks. Bring it in line with the names the other activities now use: Umeng analytics, Apache Commons string checks, the current screen adapter and the current overrides. Keep what the screen does on every button, permission result and data load unchanged.

Right now this activity depends on names the rest of the code is moving away from. Layout scaling goes through ScreenAdapter2. VersionListView comes from the apb06 callback package. The blank-comment and blank-permission checks call z.m and z.j from e.a.a.b. onPause and onResume call c_2.b and c_2.c from d.j.b. The screen also overrides initLayout, onAddCartSuccess and onPermissionResult, and its three ScanTipsDialog.ButtonClickListener instances implement onNegative and onPositive. The sibling activities in apb0702, apb0203 and apb0703 are all moving to ScreenAdapter, MobclickAgent, initView and onSucceed, and the apb0702 and apb0203 ones to org.apache.commons.lang3.StringUtils, so this one has to move with them or its @Override annotations stop matching anything.

I'll do the fix as a rename only. I'm not going to wrap the old helpers or add shims. The annotations point at the supertypes, and the two call sites where this file and the others agree are the lifecycle hooks and the adapter call. For analytics I'll map c_2.b to MobclickAgent.onPause and c_2.c to MobclickAgent.onResume. The pairing holds: onPause calls the pause hook and onResume calls the resume hook, which matches what the apb0203 file does. For scaling, ScreenAdapter.adapt and ScreenAdapter.setTextSize keep the same arguments: the rootLayout LinearLayout, and 28 for the info text.

The string checks are where I have to be careful with meaning. At the leave-message check, z.m gates showing llLeaveMessage when there is a comment, so I read it as "not empty" and use StringUtils.isNotEmpty. At the permissions check, z.j guards the "grant everything when Authority is empty" branch, so I use StringUtils.isBlank. These two differ on whitespace. A comment that is only spaces still counts as present and shows the message row. An Authority string that is only whitespace counts as missing and gets full permissions. I believe that matches the helpers' semantics, but I'm inferring it, so I'll check the old helpers before relying on it.

The dialog listeners are the riskiest part, because a mix-up would silently swap what the buttons do. I'm keeping every body exactly where it is. The onPositive body becomes onFirstClick: setAmount for the delete dialog, clearAmount for the cancel dialog, and the camera permission request with code 100 for the scan dialog. The onNegative body becomes onSecondClick: empty for the delete and cancel dialogs, and the immediate inbound with showLoading and LocationHelper for the scan dialog. I still need to confirm that ScanTipsDialog really calls onFirstClick for the button that used to call onPositive. If it doesn't, delete and cancel would fire on the wrong button.

The other overrides follow the same pattern. initLayout becomes initView with the same body: setContentView, ButterKnife.bind, adapt, and the three presenters. onAddCartSuccess becomes showCartItems with the same toast. onPermissionResult becomes onSucceed, still calls super.onSucceed, and still opens APB0704010Activity with orderCode when the request code is 100. The VersionListView import moves to the apb06 view package. Any other callers of the old names elsewhere in the project need a look too, since other files are changing alongside this one.

Tests should check the following. The activity compiles, and each overridden method really overrides something. The first and second buttons of each dialog run the same actions they ran before. An empty comment hides llLeaveMessage and a non-empty one shows it with the text. An empty or whitespace-only Authority value grants every AppPermission. onSucceed with code 100 starts the scan screen with the order code, and other codes don't. MobclickAgent's pause and resume are each called once per lifecycle transition.